When a user mistypes their password at sign-in, the pending terms-of-use agreement is sent with that failed attempt and never again. The agreement is therefore lost, and the server never records it for the account. The agreement should keep going out on each sign-in attempt until one succeeds, and only then stop.

Right now `signIn` reads `shouldAddTermsAgreement` and, if it is set, clears it at once and adds `terms_agreement` to the form before the request goes out. The comment says this on purpose: at most once per setting, even on failure. That is the problem. A wrong password spends the flag, and the next correct sign-in carries no agreement. I'll remember whether I added the field in a local variable. Then I'll clear the preference in an `onSuccess` continuation on the task from `executeRequest`, passing the result through unchanged. Clearing inside the try or before the request would keep the bug. Clearing on any completion would too, since an unauthorized error counts as a completion. I'll fix the comment to match.

Separately, the per-request method and URL `println` should only run in debug builds, behind `CalrotiaApp.isDebug()`. The test should register an account and sign in with a wrong password. It then checks the preference is still true, signs in correctly, and checks it is now false.